The SDK's data access singleton is still named DataManager2, and the toast helper is ToastHelper2. The "2" suffix is unclear and makes the code confusing to read. It should go by its plain name at every call site: LoginHelper logout, token refresh, login and account dialogs, billing verification, and role updates. Behavior must stay the same.

Today LoginHelper's logout calls DataManager2.getInstance().clearToken() first. It then clears the user and signs out of Facebook and Google, all inside one try. The comment there notes that an exception stops the later steps. Other call sites reach getUserApi() and getOrderApi() through the same DataManager2 singleton. These include RetryHandler's setToken, the presenter factories in the login, account, email-bind, modify-password and account-cancel dialogs, PurchaseProcessor, BillingPreRegisterService, and EventTrackManager.updateRole. The fix is a pure rename to DataManager with the same getInstance() API, so I only touch imports and references and change no call order or logic.

A compatibility alias would keep two names alive, which is the confusion I'm trying to remove. So I update every reference. ToastHelper2 gets the same rename to ToastHelper in the fragments that use it. The main check is the build: no DataManager2 or ToastHelper2 reference should remain anywhere. After that, a logout test should confirm the token is still cleared before the user is cleared and the third-party sign-outs run.